When the Guide is opened from the menu it is the root screen, and its on-screen back button does nothing useful there. It should behave exactly like the system Back key on any root screen, so users aren't stuck and the app stays consistent.

Right now `GuideScreen.close()` always calls `navigator.goBack()`. That is fine when the guide sits on top of another screen. When it is opened from the menu, it is the root, and there is nothing to go back to. So the button probably does nothing, or leaves navigation in an odd state, instead of doing what hardware Back does at the root.

I could teach `goBack()` itself to handle the root case. But that would change behaviour for every caller, and it would duplicate whatever root-Back policy the activity already has. Instead, I'll check `navigator.atRoot()` in `close()`. At the root, it hands off to `activity.onBackPressed()`, so the activity's own Back handling decides what happens. Otherwise it keeps calling `goBack()`, so the pushed case stays as it is. I still need to confirm that `atRoot()` reflects the menu-selected case correctly.

The test should start the app and select `ScreenType.GuideScreen` through `onScreenSelected`. After settling, it clicks `guide_back_button`. In this test setup, Back at the root closes the app, so asserting `activity.isFinishing` pins the behaviour down. That needs the `assertTrue` import.